Opening a large file in the player, one big enough to be read lazily and not mapped at once, starts a background prefetch thread that can keep the JVM alive after the player is done. The player should be able to exit normally, with that helper thread never standing in the way of shutdown.

For a large file, the buffer hands reading to MBBHelper. Its constructor sets up the block offsets and the read position, then creates a thread named "MBBHelper for " plus the file name and starts it. That thread is created as a non-daemon thread, so as long as it exists, the JVM will not exit on its own when the player's other threads finish. The simplest fix is to mark the thread as a daemon before it starts. Making every owner join or interrupt the helper on shutdown would need each code path to remember to do it. A daemon prefetch thread is fine, because it only reads ahead, and losing it at exit loses nothing.

A test in PlayerTest should make a sparse file big enough to take the lazy path (21 << 20 bytes), build a MesonByteBuffer over its channel, and find threads by name. It should check that exactly one "MBBHelper for big.bin" exists and that it is a daemon. Afterwards it should call finalize on the buffer and close the file so nothing leaks into other tests.